In ItemDAO, the parameter of almost every lookup, update and soft-delete method is named "gulper". The name says nothing about what the value is. It might be a local Id, a RemoteId, a product name, or the value written into Extra1. Readers have to read the SQL to know what to pass. The doc comments repeat the word, so they don't help either. Each parameter should get a name that says what it holds, and the comments should match. No query or return value should change. The same problem exists in other DAOs and is being cleaned up there as well.

Right now the same name, gulper, is used for very different inputs. In getItemById and getRemoteIdById it binds to "Id = ?". In getItemByRemoteId, getRemoteId and getIdByRemoteId it binds to "RemoteId = ?". In getItemByName it is lowered and compared against LOWER(ProductName). In updateRemoteId it becomes the new RemoteId. In deleteItem and deleteItemByRemoteId it is the value stored in Extra1. That last case matters most, because the doc comment says the row stays visible when "0" is passed. A caller can't tell any of this from the signature, and that makes swapped arguments likely, especially in the two-string methods like updateRemoteId(gulper, id).

The cause is just naming, so the fix is a rename in each method. I'll use itemId for getItemById and id for getRemoteIdById. The lookup and existence methods keyed on RemoteId get remoteId, and so does the first argument of updateRemoteId. getItemByName gets name. The two soft-delete methods get value. I considered a more specific name like deletedFlag for the soft-delete argument. I'm staying with value because the comment already describes the Extra1 semantics, including that "0" leaves the row visible, and a stronger name might suggest a boolean that the SQL doesn't enforce. The existing second parameters, id and rid, stay as they are, so the positional order of every method is unchanged.

The comments that mention the old name need to change in the same pass. The getItemByName comment warns that the argument must not be null because toLowerCase is called on it. That comment should now say name. The deleteItem Javadoc should say Extra1 is set to value. The other comments talk about behaviour, not the parameter. For example, getRemoteId doesn't check Extra1, and getIdByRemoteId returns 0 when nothing matches. Those stay as written.

Java parameter names aren't part of a method's signature for callers, so call sites compile unchanged. I should still check for anything that depends on parameter names, such as reflection or generated bindings, though that's probably not present in a plain SQLiteOpenHelper subclass. In VendorTransactionsDAO, getIdByRemoteId has the same problem: the parameter is qoid11 and the local is qouId. I'm renaming those to remoteId and id at the same time so the DAOs read consistently.

I'm deliberately not changing behaviour. I won't touch getReadableDatabase being used for writes, the null handling in getItemByName, or the mismatch between the getRemoteIdById comment and what it actually returns. Each of those would be its own change, and mixing them in would make this rename harder to review.

Tests only need to show that nothing moved. getItemById, getItemByRemoteId and getItemByName should return the same row for a live item and null for a soft-deleted or missing one. getItemByName should still match regardless of case. getIdByRemoteId should still return 0 for an unknown RemoteId. updateRemoteId should write its first argument into RemoteId on the row whose Id is the second argument. deleteItem should store its first argument in Extra1 and set ModifiedStatus to '3'.